The lazy-list branch of LazyItemLambda that hands `items(count, itemContent = …)` a lambda built with `composableLambdaInstance` around `LazyItemContent` does not type-check against the item-content parameter `LazyListScope.items` expects. The screen's rows should render through this path without a type mismatch blocking the build.

In this branch, `index` is treated as a `LazyListScope` and `scope.items(items.size, itemContent = …)` receives the result of `composableLambdaInstance(-824795346, true, LazyItemContent(items, 12))`. That call produces a composable-lambda object, probably typed as `ComposableLambda`. The `itemContent` parameter wants a `@Composable LazyItemScope.(Int) -> Unit`, so the compiler probably rejects the argument as a type mismatch. The object is most likely callable with that shape at runtime, but the declared type does not say so.

The smallest fix is an explicit cast to `@Composable LazyItemScope.(Int) -> Unit`, importing `LazyItemScope` and `Composable`. Rewriting this as a plain composable lambda would mean reworking how `LazyItemContent` is wrapped, which goes beyond this fix. An unchecked cast only fails at runtime if the wrapped object does not match the item-content shape. So a test should build a list of rows, run this branch, and assert that `items.size` rows are composed without a class-cast failure.